When the user leaves the liveness screen during the white-balance step, the video recording is supposed to stop and its encoder to be released. When the codec's stop fails, the codec is never released and stays set on the encoder, so the encoder is left behind. The encoder should also run the codec whose color format it picked.

Today the shutdown path in VideoEncoder calls mediaCodec.stop() and then release() inside one try block. If stop throws, the exception is swallowed before release runs, so the codec is never released and the mediaCodec field stays set. I'll give stop its own try block that ignores failures, then always attempt release. The field is cleared only when release succeeds, so a failed release still leaves it set. Setup has a related problem. It picks a MediaCodecInfo and selects a color format for it, but then calls createEncoderByType("video/avc"). That can return a different encoder, for which the chosen color format may not be valid. Creating the codec with createByCodecName(mediaCodecInfo.getName()) ties the two together.

The test should pin the whole path. It starts white balance with long durations so recording is active, checks that the encoder is capturing, and pauses the activity. It then expects only "6004 GO_TO_BACKGROUND" to be reported, capturing to be false and mediaCodec to be null. That assumes the test environment's release succeeds. Whether pause actually reaches this release path still needs a look.